The audio playback click handler and similar view code set visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to remember what each number means, and some places carry comments only to explain it. Every visibility call should read as hidden or shown at a glance, with behaviour left exactly as it is today.

In PlayAudioClickListener, the stop path cancels the countdown timer and the lottie animation, then calls textView.setVisibility(8) before restoring the play icon. The detail-post branch hides audioDurationTxt the same way. The start path builds a new AudioCountdownTimer2 and then calls textView.setVisibility(0). Since 8 is View.GONE and 0 is View.VISIBLE, I can swap in the constants without changing behaviour. The class already implements View.OnClickListener, so View is probably imported here already; I should still confirm that before building.

The same raw values turn up in other click dispatchers, dialog code, MessageAdapter, FriendAdapter and the contacts handler, so I will change them together. Any comment that only translated a number into its constant is no longer needed, and I will remove it or cut it down. A comment that explains why a view is hidden stays. In files that lack it, such as the contacts handler, I need to add the android.view.View import. No logic changes, so existing behaviour tests should pass unchanged. The thing to check is that each 8 becomes GONE and each 0 becomes VISIBLE, with none mapped to INVISIBLE.